After resetUserSession, a TCF decision still builds on the previous session's choices. If a user accepts all, the session is reset, and the user then consents to one vendor on the second layer, the saved TC model still carries the earlier purposes, special features and vendors. A reset is supposed to leave a clean slate, so the next decision should reflect only what the user chooses in the new session. The CCPA opt-out should likewise not survive a reset.

Today `updateChoices` in the TCF service takes the current `tcModel` and applies each decision on top of its existing vectors, setting or unsetting only the ids the decision names. Reset wipes the stored state, and the tests then find no vendor with consent in `getTCFData()`. The in-memory model, however, probably still holds the bits from the earlier accept-all. A partial decision for vendor 3 would then save purpose, legitimate-interest, special-feature and vendor bits that the user never chose in this session.

I want to key the fresh start off the stored state rather than rebuild `tcModel` inside the reset path. If `TCString` is blank, the session has no stored choices, so I clear the purpose consent, purpose legitimate-interest, special-feature opt-in, vendor consent and vendor legitimate-interest vectors before applying the decisions. The same check also fires on a first-ever decision. That is harmless, because an empty starting point is the right one there too. On the CCPA side, `DeviceStorage.clear()` also has to remove `CCPA.US_PRIVACY_KEY`, and the default `CCPAData` should keep `isLSPACovered` rather than null, so a reset really drops the opt-out.

The new TCF test accepts all on the first layer, resets, and pumps until the consent buffer is empty so no earlier save lands late. It then checks that no vendor shows consent, sends only vendor 3 = true from the second layer, and asserts that vendor consents are exactly [3] while vendor legitimate interests, purpose consents and special-feature opt-ins are empty. I also drop the "Issue 8:" prefix from the class doc comment.